Several order states nested under the consulting and video-consulting groups in OrderManagementStates actually belong to the visit-order hierarchy: the solved, canceled, waiting-approve, waiting-client-approve and unknown states. As a result, code that checks whether a state is a consulting or video-consulting state gets wrong answers for these cases. Each group's states should belong to the group they are declared in.

Inside ConsultingStates, only NotAcceptedOrder and AcceptedOrder extend ConsultingStates. SolvedOrder, CanceledOrder, WaitingApprove, WaitingClientApprove and UnknownOrder extend VisitOrderStates, which looks like a copy-paste slip. VideoConsultingOrderStates has the same slip for SolvedOrder, CanceledOrder, WaitingApprove, WaitingClientApprove and UnknownOrder, while its other objects, such as EndedOrder and the instant/deferred ones, are correct. So an "is ConsultingStates" check on ConsultingStates.SolvedOrder is false while "is VisitOrderStates" is true, and exhaustive when-expressions over ConsultingStates or VideoConsultingOrderStates don't see these objects at all. Meanwhile, when-expressions over VisitOrderStates must treat them as extra members. The fix is to make each nested object extend its enclosing sealed class. I'm not collapsing the duplicates into a single shared VisitOrderStates object, because each group defines its own same-named objects and callers refer to them by qualified name.

Once the supertypes change, exhaustive when-expressions elsewhere may no longer compile. Matches over ConsultingStates or VideoConsultingOrderStates gain new branches, and any VisitOrderStates branches that relied on these objects lose them. Those call sites still need a look. A test should assert that each of these objects is an instance of its enclosing group and not of VisitOrderStates.